The shared-preferences helpers that clear, load and store the account/P12 data wrap an argument in a cast to the type it already has, `(Context) context`, when passing it to `XMLParseInstrumentation.getSharedPreferences`. The same leftover casts appear elsewhere in the codebase. They add noise and trigger "redundant cast" warnings from static analysis. We want this file cleaned up with behavior left exactly as it is.

The three static methods `cleanAccountAndP12`, `getAccountAndP12` and `storeAccountAndP12` follow one pattern. If `context instanceof Context`, they call `XMLParseInstrumentation.getSharedPreferences((Context) context, ACCOUNT_AND_P12_SP, Context.MODE_PRIVATE)`. Otherwise they call `context.getSharedPreferences` directly. The parameter is already declared as `Context`, so the cast cannot change anything. It does not affect overload selection, and for a value of that static type it cannot throw. Dropping it is a pure cleanup. The same kind of redundant cast is being removed alongside in the HTTP, Retrofit, WebView and token-generator code, so this is one consistent pass.

I could also simplify the `instanceof` branch. It is true for any non-null `Context`, and with a null context the `else` path would throw on `getSharedPreferences` anyway. But collapsing the branch would change which code runs in that null case and would go beyond a cast cleanup, so I keep the branch and only strip the cast. I also leave how the preferences are then read, written or cleared unchanged. There is no new behavior to test. The check is that the code compiles, that the warnings go away, and that existing tests, if any, of storing, loading and clearing the account/P12 preferences still pass.